Game resources (images and binary blobs packed in the resource archive) sometimes load truncated or corrupted. This happens when the underlying stream hands data back in short pieces instead of all at once, which some streams legitimately do. Each resource should always load completely, however the stream chooses to deliver bytes. Streams opened only to slurp a resource should also be released once they are read.

In the two resource readers (probably readImgGjamh and readBinGjamh), each reader takes two big-endian 16-bit lengths, hdLen and dataLen, from the stream. It then calls ips.read(bin, hdLen, dataLen) once and ignores the return value. InputStream.read is allowed to return fewer bytes than asked for. When it does, the tail of the record stays unfilled in the shared 2400-byte buffer, and the next record is read from the wrong offset. Every later resource is then misaligned too. The fix is to wrap ips in a DataInputStream and call readFully. It loops until exactly dataLen bytes are in place, or it throws EOFException, which the existing IOException catch already rethrows. A hand-written loop over read would also work, but readFully is standard and shorter. Wrapping per call is fine because DataInputStream adds no buffering, so no bytes are consumed beyond the record. Separately, the method that copies a whole stream into __buf never closes ips, so I close it once the copy is done.

A test should feed the same archive through a FilterInputStream that caps each read at a few bytes. It should then compare images and binaries against an unrestricted stream across many consecutive records, and check the stream ends exactly at EOF afterwards.